The score screen hard-codes the item count (8), the achievement count (12), the base achievement id (1034722) and the id spacing (10) as bare literals in several loops. The same counts are repeated where the game and intro screens forward results. If the number of zombie items or achievements changes, every copy must be found and edited by hand, and a missed one quietly drops or misreads results. The counts and id layout should come from one shared definition so all the screens stay in step.

Right now ZDScore sizes its `item` and `achievement` arrays with 8 and 12. It reads intent extras in loops bounded by those same literals. `unlockAchievement` builds each id as 1034722 + index * 10, and the score-view loop again counts to 8. The sending side uses its own copies of 8 and 12, both in ZombieGate's result packing and in ZDIntro's forwarding. Nothing ties these together. The risk is drift between screens: one side could send more extras than the other reads, or an array could be shorter than its loop.

I'll route every one of these through shared constants in ZDConfig: `ZD_ITEM_NUM`, `ZD_ACHIEVEMENT_NUM`, `ZD_ACHIEVE_ID_1` and `ZD_ACHIEVE_ID_INCREMENT`. I'll use them for the array sizes, the loop bounds and the id arithmetic, and make the same edit in ZombieGate and ZDIntro so sender and receiver share one source. I could size loops off `item.length` locally instead, but that only fixes this file. The cross-activity contract is the real coupling, so it needs a common definition. The values must stay 8, 12, 1034722 and 10 so behaviour is unchanged. While I'm in this area, ZDHelp's magic drawable id gets replaced with `R.drawable.help_screen_1`.

Some assumptions remain in place. The score views still rely on `R.id.score_1 + index` being consecutive. The achievement ids still assume even spacing, and the comment that index 11 maps to 1034832 is only true while the spacing is 10. A test should confirm that the item and achievement extras written by the game all round-trip into the score screen. It should also confirm that achievement index 0 still yields 1034722 and index 11 still yields 1034832.